The AI defense message screen sets up the bird identity service but never asks the device what bird identity capacity it has. As a result, the screen cannot tell whether the device has cloud storage. The screen should query the capacity when the service initializes and reflect the cloud storage result.

Today, when a bird identity service is available, the activity stores it and calls initPresenter with mDevId. It never requests the device's bird identity capacity, so hasCloudStorage never gets a value from that source. I want to call getBirdIdentityCapacity on the presenter right after initPresenter. I'm using a separate static listener class, BirdCapacityResultListener, that holds a reference to the activity rather than an anonymous inner class, probably to keep the callback self-contained. That listener needs a way to reach the activity's private state. So I'm adding static accessors: getBirdIdentityService returns the service, and setHasCloudStorage sets the flag.

The listener class itself still has to be written elsewhere, and it must handle both success and failure. Because it keeps a reference to the activity, I need to check whether a callback arriving after the activity is destroyed could leak the activity or touch a dead UI. The null check on birdIdentityService already covers devices without the service. A test should confirm that the capacity request fires with mDevId and that a result updates hasCloudStorage.